WhiteSofaProcedure keeps its own private check for whether a block state is one of the sofa pieces. ShapeBlockProcedure has the same membership loop folded into its `faces` helper, so the same logic lives in more than one place. I want a single shared "is this state one of these blocks" check that every shape procedure uses. Behaviour should stay exactly as it is.

Right now WhiteSofaProcedure has a private `isPiece(BlockState, Block[])`. It loops over the pieces and returns true when `state.m_60734_()` matches one of them. It is used twice: once to reject a non-sofa block at the starting position, and once in `linked` to reject a neighbour that is not a sofa piece. ShapeBlockProcedure.faces runs the same loop inline and then compares the facing property. I'm pulling that loop out into a public static `isOneOf(BlockState, Block...)` on ShapeBlockProcedure. `faces` will use it too, returning `isOneOf(...) && facing matches`. Then the sofa procedure calls it and drops its private copy.

Because `isOneOf` is varargs, the existing `Block[] pieces` arrays pass straight in. For `faces` the short-circuit matters: the `f_54117_` property is only read after membership is confirmed. That keeps the old guarantee that a block without the property is never queried. Other shape procedures probably have similar private helpers, and those need a look so they can switch over too. A test should confirm that a matching piece returns true and a non-member returns false. It should also confirm that `faces` still returns false for a member facing the wrong way.